The memory boost has two faults. It skips killing one hard-coded package name, which is not this app's package, so the app may try to kill its own process along with everything else. It also reports free memory after the clean where the usage figure expects memory in use, so the ratio shown afterwards is inverted. The boost should spare whatever package the app runs as, and it should report used memory out of total.

The cleaning method walks the running processes. For every process whose importance is at or above IMPORTANCE_FOREGROUND, it calls killBackgroundProcesses on each listed package except "com.jingya.supercleaner". That literal no longer matches the package this app runs under, so the self-exclusion never fires and our own package gets passed to the kill call. Comparing against getPackageName() fixes this for any applicationId or build flavour, and it is better than updating the literal, which would drift again. After the kills the method samples available memory and posts a UsageRatio built from availMemAfter and totalMem. A UsageRatio is a used-to-total figure, so the first argument has to be totalMem - availMemAfter. The comment above the post should say "memory in use" so the next reader does not repeat the mistake.

The sampling and logging calls also need to use the utility names the rest of the code now uses: SystemUtils.getAvailableMemory and SizeFormatter.formatSize. I'll confirm that no caller still uses getAvailMemory or format. The early return on a null ActivityManager and the skip-kills-but-still-sample path for a null process list stay as they are, and the Javadoc only needs its wording about the skipped package corrected. A Robolectric test should include another app's process and our own process, with ours last in the list, and check that only the other package is killed. It should also set available memory to a known value, subscribe to EventBus, and check that the posted ratio carries total minus available.